This screen still depends on two separate animation helpers, a colour animator and a Lottie helper, while the project is consolidating its animation code into shared utilities. The screen should use the shared helpers, with its colour transitions and Lottie animations behaving exactly as before.

Right now this file imports app.animation.ColorAnimator for background colour transitions and app.helpers.LottieHelper for Lottie animations. The shared replacements are AnimationUtils2 and app.ads.AnimationHelper2, and another screen is already moving its util.AnimationLoader import onto AnimationHelper2. I want to retarget the imports with Kotlin import aliases, keeping the names ColorAnimator and LottieHelper. That way none of the call sites in this file need rewriting. Renaming every call would add churn and risk mistakes in a large file for no behavioural gain.

Aliasing only works if the targets expose the members this file calls, with compatible signatures. AnimationUtils2 already has animateBackgroundColor. I am giving it a background-animation entry point that delegates to it, with the duration defaulting to 250 and the delay to 0. It is marked @JvmStatic and @JvmOverloads so Java callers can use it too. I still need to check that AnimationHelper2 covers every LottieHelper method used here, and that those defaults match what the callers expect. A test should pin down that a background transition still goes from the start colour to the end colour with the given timing, and that Lottie views still load and play.